When a viewer in an entertainment live room sends a gift that costs more than their balance, the server refuses it and no money is taken, but the app gives the viewer nothing useful. The refusal ends up as a generic failure, and the room never offers a way to top up. Wanted: the gift is still refused, the balance stays exactly the same, and the live room's chat then shows the insufficient-balance prompt that offers a deposit. This matters because a viewer who runs out of funds in the middle of a stream should be steered towards depositing, not left guessing.

Today the rules test builds a bare ChatViewModel, sets currentAnchorId to "7" by hand, and calls sendGift with a quantity of the 1000.0 "Rocket" one more than the balance can cover. It then checks that "POST /live/gift/send" reached the fake server and that the account balance is unchanged. That covers the money side. It says nothing about what the viewer sees, and with a bare view model there is no screen it could check.

I think the cause is in the networking layer. LiveApi.sendGift has no per-endpoint success codes, so a refusal code from the server, probably 9009 for a low balance, is treated as a failed call. It likely never reaches the chat code as a response whose code it can read. I'll add @HttpStrategy(successCode = [0, 1, 9009]) on sendGift so that code comes back as an ordinary BaseResponse and the caller can branch on it. The other route would be to catch the failure in the view model. That loses the difference between "not enough money" and any other error, and it would need string or exception matching.

The chat side then has to react to that code by showing InsufficientBalanceDialog from the gift package. I still need to check how ChatViewModel passes the result to ChatFragment and whether that dialog already exists or needs writing. A success with code 9009 must not be treated as a delivered gift. The balance has to stay put, and no gift animation or other "sent" feedback should appear.

The test should drive the real screen. It will launch the room through HPRouter's ISportsDetailRouter with LiveDetailPageKind.ENTERTAINMENT for room 1 and start LiveDetailActivity from the intent the host fired. It will find the ChatFragment tagged "live_detail_chat" and wait until loading the room sets currentAnchorId to "7", so the test no longer sets it by hand. After the oversized gift, it should check three things: the latest dialog is an InsufficientBalanceDialog, the send request really went out, and the balance equals what it was before.